The bank-bridge tests each hand-roll the same loop: they poll a website endpoint until its JSON contains some text, swallow every exception while they wait, and then fetch the endpoint again to make their assertions. This duplication is noisy and easy to get subtly wrong. I want one shared way to wait for a website answer and get it back, so the tests stay short and behave consistently.

Right now `serverStatusListsOnlinePlayersAndHealth` and `profileSnapshotsReachTheWebsiteAndItsHiscores` each call `ServerTestSupport.await` with a 20-second budget. The lambda calls `website("GET", ...)`, checks `toString().contains(...)` for a marker (`"display_name":"Demo"` or `"quantity":750`), and catches `Exception` to return false. Then the test calls `website` once more for the object it asserts on. The preview-bridge test in `BankBridgeModesTest` follows the same pattern. Catching every `Exception` can hide real failures, such as malformed JSON, until the wait times out. The re-fetch is also repeated boilerplate.

I'll put a single helper in `ServerTestSupport` that takes the path and the expected text. It waits until the text appears and returns a fresh `website` fetch. It catches only `IOException`, so connection trouble keeps it retrying, but a JSON parse error escapes at once. I'm also raising the wait to 30 seconds, and the wait label names both the text and the path, so a timeout says what was missing. The returned object comes from a second request. That is fine here, because these markers should stay in the state the tests poll for, though the endpoints are worth a quick check. Each test should pin down that the marker it waits on is present before its field assertions run.